The chapter extractor still carries a flow for paid chapters: signing in to the carrier account, getting back an order page, and ordering chapters automatically. We no longer want the reader to handle paid content. That whole flow should go, together with the test scaffolding that pretends a chapter has been paid for. Free chapter extraction and page turning must keep working as they do now.

Right now the extractor test has one case that walks a paid chapter end to end. It first gets the login page, then signs in, then gets an order page, then turns on automatic ordering. Finally it flips the fake site's paid state through `CarrierSite.setPaid(true)` and checks that the chapter text comes back and is cached. Because that flag is static, `stopSite` resets it with `setPaid(false)` after every test. Once the extractor no longer has `obtainMerchantSessionID`, `login`, `updatePreloadQuantify`, `startAutoPayment` and `isNeedAutoPayment`, this test will not compile. The paid switch in the test site helper probably goes too, so the reset in teardown has to go with it. I could mark the test ignored, but that leaves a test that can't even be built, for a feature that no longer exists. Deleting it is cleaner.

The rest of `stopSite` stays as it is. It still stops the server, deletes `cmread_regulation.properties` and refreshes `CmreadRegulation`, because the remaining tests depend on that cleanup. The page-turn test that checks `turnNextPage` and the fetch count stays untouched, and it is what pins down that free chapters still extract normally. I still need to check whether `CmreadRegulation`'s login-page and order-page checks, or other users of `CarrierSite`, rely on the removed behaviour. I also need to make sure nothing else in the test tree calls the removed methods.